The broadcast card in the EPG no longer compiles against the current program model and shared UI components. The program's parental rating now arrives as text instead of a number, and the old live flag has been replaced by an on-air flag. The card should build again and still show the parental label, the divider, and the live dot and progress bar for the active on-air program.

Today BroadcastCard passes program.parentalRating straight into ParentalVO and into WasABI.getParentalLevel, which expect a nullable integer. It also decides whether to draw the red live dot and the bottom LinearProgressIndicator from isActive together with program.isLive. The program model now carries the rating as a nullable string and exposes isOnAir in place of isLive, so both uses break. The divider also moves: the card imports VerticalDivider from ui.components.generic, and the divider it should use is now verticalDivider in app.playback3.

My plan is to convert the rating at the call site with ?.toIntOrNull(). That way a missing or non-numeric value becomes null, just as an absent rating did before, and I don't have to push a parsing rule into ParentalVO or WasABI. I parse twice, once for the VO and once for the colour lookup. Both calls get the same input, so they can't disagree. The two isActive checks, one for the dot and one for the progress bar, have to move to isOnAir together so they stay in sync, which is what the nearby comments ask for. Other screens that read isLive or the numeric rating probably need the same treatment and still need a look. A test should cover three cases: a rating of "18" gives a label with the matching colour, a blank or non-numeric rating falls back to the null level, and the dot and progress bar appear only when the card is active and the program is on air.